printBitmap refuses a bitmap file whose name has no extension, even when the file holds a perfectly good image. Callers do not always control file names, so the service should recognise the image by its content and print it just as it would a named PNG.

The service probably decides how to read a bitmap from the file name's suffix, so a file called just "square" is rejected before its bytes are ever looked at. The more reliable fix is to let the decoder inspect the content and decide the format itself, rather than widening a list of accepted suffixes. A suffix list would still fail on names with no extension or the wrong one. Anything the decoder cannot make sense of should still end in a JposException rather than printing garbage. The dither-method check that follows in the same test has to keep throwing as before.

The test should pin this down without new fixtures. It copies the existing PNG into a fresh temporary directory under an extensionless name and prints it at width 400 with alignment -1 and the same options. It then asserts that the fourth PRINT_COMPRESSED_RASTER_BIT_IMAGE block matches the earlier ones: 400, 200, 100, 100. Afterwards it deletes the file and its directory so nothing is left behind.